When an agent receives a new project definition from the controller, the file write can fail partway and leave the output stream open. Also, during assign, project dependencies are refreshed before they are processed on disk. Make the write always release the file, and refresh dependencies only after processing.

Right now the handler for a new project definition opens a FileOutputStream on projectFile, writes config and closes it by hand. If write throws, close is never reached and the handle leaks, probably blocking a later rewrite or delete of that file. A try-with-resources block closes the stream on both the normal and the exception path, and it keeps the existing order: the cache invalidation through OnDiskAgentProjects.INSTANCE.invalidate still runs only after the block exits normally. I would choose that over an explicit finally because it is shorter and keeps any close failure attached to the write failure.

In the assign path, refreshProjectDepends(projectId, endpoint) runs before processProjectDependencies has handled the project's dependencies under the agent-projects directory. The refresh probably needs those processed dependencies, so it should run right after that call. A test should cover the write, checking that the file contains config and is closed when write fails. It should also cover assign, checking that the refresh happens after dependency processing.